On the login screen, the user field never suggests any saved account, so there is nothing to pick. Picking a saved user is what triggers the biometric sign-in flow, so that flow can't currently be reached from the field. The field should offer the stored usernames to choose from.

In initializeListAndBiometric I fetch userList from userDao.getAllUsers() and attach a BiometricUserItemClickListener to binding.userInput. The comment says the listener gets a snapshot of the users at setup time, which is at most one row because of saveUserCredentials. But the field has no adapter, so it never shows a dropdown. No item can be clicked, and the listener that starts biometric login never fires. The fix is to give the field an ArrayAdapter over the usernames, using android.R.layout.simple_dropdown_item_1line. The listener matches by username, so the entries must be exactly it.username, not a display label or the whole entity.

This function is suspend and the DAO call probably runs off the main thread. Setting the adapter touches a view, so I wrap it in withContext(Dispatchers.Main). That also needs the ArrayAdapter import. I'm not changing how the listener is attached, and whether that assignment also belongs on Main still needs a look. An empty userList simply gives an empty dropdown. A test should check that with one saved user, the field lists exactly that username, and that choosing it reaches the biometric listener.